The office detail screen no longer builds. Its fragment still uses older names and signatures from the view models and child tab fragments it depends on. Among them are the plan view model's condition property, the detail view model's loading and condition-change members, and the tab fragments' factory methods. It also treats a result payload that may be null as if it were always present. The fragment needs to be brought in line with the current APIs so the module compiles again. The screen's behaviour must not change: loading, refreshing, condition-change dialogs, coupon selection and tab setup should all work as they do now.

The fragment builds two view models through viewModels with anonymous AbstractSavedStateViewModelFactory objects. Each factory passes null defaults, so the SavedStateHandle is not seeded from the arguments. In onCreate it refreshes the office detail, then seeds the plan view model with a condition. That condition comes either from the view model or from the fragment arguments. In onViewCreated it wires up tabs, observes loading, opens a SearchConditionFragment dialog on a condition-change event, and opens a coupon dialog on the plan view model's click event. The dialog results come back through a result handler keyed by REQUEST_SEARCH_CONDITION_CHANGED and REQUEST_COUPON.

The cause is that this file is out of step with the APIs it calls. The plan view model now exposes its current condition as searchPlanCondition instead of condition. The detail view model exposes loading as an isLoading property, not an isLoading() function. The event that should open the condition dialog is retryEvent. OfficeDetailBasicFragment and OfficeAccessFragment are built through create() rather than newInstance(). OfficeDetailPlanFragment still uses newInstance(), so I leave that call alone. All of these are renames at the call sites. The semantics stay the same: a null searchPlanCondition still falls back to the argument parcelable in onCreate, and still returns early from both observers. I should still confirm that retryEvent really carries the same "user wants to change the condition" meaning. The dialog it triggers is the condition editor, so wiring it to the wrong event would silently change when that editor opens.

The result payload `data` is nullable, and the handler dereferences it directly. I switch to safe calls. For the condition, that means a null `data` produces a null resultCondition, which takes the existing path the comment describes: in REQUEST_SEARCH_CONDITION_CHANGED, an OK result with no condition restarts the screen instead of updating it. In both branches the car type is read only inside `resultCondition != null`, which already implies `data` is non-null. So `data?.getParcelable<SearchedCarType>(...)!!` keeps the existing contract: a condition without a car type still throws. I do not want to soften that into a silent default, because the comment states it as a required invariant.

Inside the factory objects, a plain `this` passed to the AbstractSavedStateViewModelFactory constructor is ambiguous. I qualify it as this@OfficeDetailFragment so the fragment is clearly the SavedStateRegistryOwner. The alternative is a local val captured before the object expression, but the qualified receiver is shorter and matches how the file already refers to this@pager. In the tab setup, findViewById returns a nullable view. I assert it with !! instead of a safe call. The comment there says the lookups depend on TabLayoutMediator having attached, so a missing view would be a real ordering bug, and failing loudly beats quietly leaving a tooltip in place.

Nothing else in the file needs touching as far as I can tell. Other observers, such as the clickEvent wiring and the refreshLayout binding, keep their existing shape, and the pager adapter's else branch still throws UnsupportedOperationException.

A test should pin down the behaviour these renames must preserve. onCreate uses the view model's condition when it is present and otherwise the argument, and it calls updateCondition with that value. Firing retryEvent with no condition shows no dialog, and with a condition it shows SearchConditionFragment. An OK result with a null intent takes the no-condition path rather than crashing. The pager creates the three expected tab fragments at positions 0 to 2.